The listener classes wired up by the player screen have names that do not say what they do. The instrument and tanpura single-choice dialog callbacks are called "item long click" listeners, and the tanpura one is told apart from the instrument one only by a trailing "2". The stop button's handler is called a "back" listener, and the keyboard's ready callback is just called "PlayerListener". Anyone reading the activity or the keyboard view has to open each class to learn its job. Each of these should get a name that matches its role, with no change in behaviour.

In the player activity, the tanpura and instrument dialogs are built with MaterialDialog's itemsCallbackSingleChoice. The callbacks passed in are PlayerItemLongClickListener2 and PlayerItemLongClickListener. There is no long click here. These are single-choice list callbacks, and the class comment on the instrument one says the choice is only applied on the positive button. The stop button gets a PlayerBackClickListener. After the keyboard is set up, pianoView receives a PlayerListener, which implements KeyboardView.ReadyListener. The names are misleading or generic, and the numeric suffix hides which dialog each callback belongs to.

I want to rename them for what they actually are: InstrumentChoiceListener, TanpuraChoiceListener, PlayerStopClickListener and KeyboardReadyListener. I'm keeping the package of each class. The keyboard ready listener stays in app.gitabitan.core, even though the other listeners live in app.listener. Moving it too would widen the change beyond fixing names, so I'll leave that for later. I also considered folding the two choice callbacks into one class with a parameter. That would change structure rather than naming, and the positive-button listeners, TanpuraSelectListener and InstrumentSelectListener, are already separate classes. Keeping a pair of distinct choice classes matches that existing pattern.

The cast in KeyboardView matters here. It assumes readyListener is the player's ready listener and reaches through it to playerActivity.playbackController.startNoteValue and endNoteValue, plus pianoView.getStartNoteNumber(). That file imports and casts to the old class name, so it has to move in step, along with the comment warning that the cast throws otherwise. If anything else hands a different ReadyListener to setReadyListener, that cast would fail no matter what the class is called. I'll keep the rename exact and not touch that logic. Whether any other caller sets a ready listener still needs a look.

Beyond this activity and KeyboardView, each class file gets renamed along with its constructor. I need to search the project for any remaining references to the old names. That includes other activities or fragments that might build these listeners, manifest or layout references (unlikely for plain listeners), and ProGuard keep rules that name classes explicitly. The activity's stopButton, playButton and tempoButton wiring otherwise stays the same, and the dialogs keep their titles, their shared preference keys "Tanpura" and "InstrumentIndex", and their button text.

Since this is purely a rename, the main check is that the project compiles with no dangling imports. For behaviour, a test or manual run should confirm a few things. The tanpura and instrument dialogs open with the stored index preselected. Choosing an item and pressing "Choose" still goes through the matching select listener. The stop button still runs the same handler. When the keyboard becomes ready, KeyboardView's cast still succeeds and it still reads the start and end note values from the playback controller.